When entering an online class or scene fails, the tip telling the user why is built and posted in two places. One copy runs when one of the room-related screens is active and the result is broadcast. The other runs when no such screen is active and the room is not opened. The two copies are identical and can drift apart. I want one failure-tip path that covers both cases. The user should still see the same message in either case: the specific result tip, or the generic unknown error when there is no enter info.

Right now the handler in SceneBaseResp clears AudioStream.actionInfoList first. It then splits on whether BaseILiveActivity, ILiveListActivity, CourseDetailActivity, SecretaryActivity or ILiveCreateActivity is active. Each branch then checks for a failed enter, meaning enterInfo is null or its result is not SceneTypeProto.SceneResult.SUCCESS. On failure each branch posts an identical Runnable to TDApplication.handler. That Runnable calls Alert.show with either R.string.error_unknown or enterInfo.getResultTip. The post is needed because Alert touches UI and this code may run on the network thread.

I plan to lift the failure check and its post above the active-screen split, so it runs once no matter which branch follows. The active branch still sends the ONLINE_CLASS_ENTER broadcast even on failure, and receivers still check the result themselves. The inactive branch keeps its own failure check, but only to return early before starting a room activity. I'll update the comment there so it refers to the tip already posted above. I considered folding the early return into the hoisted block too, but that would stop the broadcast from going out on failure, and that behaviour has to stay.

The null case needs care: the Runnable still has to branch on enterInfo being null before it calls getResultTip. Nothing else in this file depends on the order, because the tip is posted asynchronously anyway. A test should pin down four things:
- a failed enter with an active screen shows one tip and still broadcasts;
- a failed enter with no active screen shows one tip and starts no activity;
- a null enterInfo shows the unknown-error text;
- a successful enter shows no tip.